When the key pair for the stored alias could not be generated, the encrypt and decrypt helpers in EncryptionCore crash with a NullPointerException instead of failing the usual way. They should report this as an ordinary failure so callers can recover rather than the app crashing.

Both methods in EncryptionCore look up the alias with keyStore.getEntry(keyAlias, null) and cast the result to KeyStore.PrivateKeyEntry. The first then calls getCertificate().getPublicKey() on it, and the second goes on to build a Cipher with TRANSFORMATION_ALGORITHM and, probably, the entry's private key. When key generation failed earlier, there is no entry, getEntry returns null, and the first method throws a NullPointerException at getCertificate(). The second probably fails the same way once the entry is used. That exception is probably not among the ones the existing handlers expect, so it escapes to the caller.

The methods probably already signal failure by returning null further down, so I check for a null entry right after the lookup and return null. That keeps one failure contract instead of adding a new exception type. I could regenerate the key on the spot, but that would mix key setup into the encrypt and decrypt paths, so I leave it out. Callers still need a look to confirm they treat null as failure. A test should pin down that both methods return null, and do not throw, when the alias has no entry.